Callers across the codebase serialize and parse JSON through GsonTool's `toJson2` and `fromJson2` variants. We want every call site to use the standard `toJson`/`fromJson` entry points, so there is one consistent serialization path. That includes the Didi taxi model's extra-data builder.

In the Didi model, `buildExtraData` serializes `contentDescriptions` with `GsonTool.toJson2` and stores the result as a string inside `ObriVikExtraData`. It then serializes that object with `toJson2` again, once for the debug log and once for the return value. The nested JSON-in-JSON shape is deliberate, as the comment says, and must survive the switch. The Baidu model, ExpressCopilotHelper, TaxiSuggestionLvTemplate, PerformancePresenter and others are moving to `toJson`/`fromJson` as well, so leaving this file on `toJson2` would keep the old variant alive.

I'm doing a straight rename rather than wrapping it in a helper, because the plain methods are the intended API. What I still need to check is whether `toJson` and `toJson2` are configured the same way, for example in null handling, escaping or field naming. If they differ, the serialized extra string that consumers parse could change. A test should serialize a sample `ObriVikExtraData` and pin that the output still decodes to the same content descriptions.